Two public fields on the battle board have misleading names. The per-team byte array called `levels` is not a level at all: each entry is 1 while the team is still in play and 0 once it has no units left or never took part. The two-dimensional `layout` array is not a map layout: it holds the row and column of each city, parallel to `cityOwners`. Anyone reading the turn loop, victory check, save/load code or the AI planner is misled by these names. Rename both so they say what they hold, with no change in behaviour or save format.

Right now BattleBoard keeps a byte array named `levels`, sized to `teamFlags.length`. At setup each entry gets 1 if the team's flag is nonzero and 0 otherwise. The victory check sets an entry to 0 when none of that team's slots holds a unit. The turn loop skips teams whose entry is not 1, and the ActionPlanner's target pickers return null when the target team's entry is not 1. So the array is a per-team "still in play" marker and has nothing to do with levels. The second field, `layout`, is assigned straight from `script.cityCells`. Each row is a city's row and column. It is used to place city tiles, to match a captured cell in takeCity, to restore ownership on load, and by chooseReinforcement to find a spawn cell. The name "layout" suggests the whole map grid, which it is not.

I plan to rename `levels` to `inPlay` and `layout` to `cityCells`. The second name already appears on the script object, so the board and the script will read the same. I could instead turn `levels` into a boolean array, since it only ever holds 0 or 1. I will not do that. The save code writes the entries into an int array and the load code casts them back to byte. Every check compares against 1 exactly. Changing the type would touch the save layout and those comparisons. Here I only want the names to change. I also don't want to add helper methods such as an "is team alive" query, because that would spread the change further than a rename needs to go.

Both fields are public, so other classes may read them too. ActionPlanner reads both: `levels` in pickTargetCell and pickRankedTarget, and `layout` in chooseReinforcement. Those reads must be renamed together with the board. Some other class might also refer to these fields. I'll build the whole project and search for `.levels` and `.layout` to make sure nothing is left behind. A field that survived the rename would be a compile error, not a silent bug, so the build itself is a good check.

The save format needs care. saveGame builds an int array of size 3 plus gold, plus the team array, plus cityOwners. The offsets use the team array's length. loadGame reads back with the same offsets. After the rename every offset must still use the same array's length, so the byte positions stay exactly where they were. That keeps existing saves loadable. The load path also calls takeCity with the row and column of each city whose saved owner is not negative. That call must keep reading the same rows under the new name.

Nothing else changes. Initialisation still takes the values from `teamFlags`. The do/while in the turn advance still loops until it finds a team whose entry is 1. Game over still triggers when the player's entry is not 1. The enemy-presence check still combines the in-play entry with the ENEMY relation. No comparison, bound or constant changes.

To test this I would save a game mid-battle, with one team wiped out and a city captured, and then reload it. The eliminated team should still be skipped in turn order. The captured city should come back with the same owner. Gold and the current turn team should match. The AI should still spawn reinforcements on an owned, empty city cell, and should still ignore teams that are out of play. Loading a save made before the rename is worth checking too, to confirm the offsets did not move.